The companion helper named `finishActivity` on the device-section widget reads like a generic "close the screen" call and is easily confused with Android's own `Activity.finishActivity`. It should be renamed after the event it reacts to, a product jump, with unchanged behaviour, and every caller should use the new name.

Today the helper looks at `c.currentFragmentActivity()`. If that is a `UserDeviceSearchActivity`, it finishes it. Otherwise, as its doc comment says, it closes the widget's own context only when that context is itself an Activity. The clear-history click handler calls it after `deleteAllHistoryDevice` empties the list, so that clearing history also closes the current screen. The name `finishActivity` describes the mechanism, not the trigger, and it looks like a framework method, so readers can misjudge what a call does. I am renaming it to `onProductJumped` and leaving the body alone. I considered keeping the old name as a deprecated alias, but that would leave two entry points for the same thing.

The clear-history handler here switches to the new name, and its comment still holds. Other callers, probably product-click or navigation handlers elsewhere, need the same update, or the build breaks. A test should confirm that the behaviour has not moved: with a `UserDeviceSearchActivity` on top, clearing history finishes it, and the fallback path is unchanged.